The client-job tests (C1–C6) leave parts of the flows untested. The my-clients list has a "查询" entry in its title bar that opens the enterprise look-up. No test checks that this entry exists or that it carries the enterprise id. The create-client test never chooses an area, so the city that reaches the server is never checked, and the chosen type label is never checked either. The camera branch of the licence-photo helper writes the captured picture through the content resolver, which may not reach the file the app reads. I want these gaps covered so that regressions in these paths show up.

The my-clients test in ClienteleJobsTest opens the list and taps a row. It confirms that MyClienteleDetailActivity starts with the client's eid and the expEid, and then it stops. The list screen also puts a look-up entry in its title bar, and nothing exercises it. I plan to take the third child of b.titleBar, check that its text is "查询", click it, and wait for QueryEnterpriseActivity to start with the same expEid. Reaching it by child index is brittle, because it depends on the title bar's layout order. I accept that for now, since the test checks the text before it clicks, so a reorder fails clearly instead of silently tapping the wrong view.

The camera branch of the photo helper is the part most likely to be wrong today. The app asks for ACTION_IMAGE_CAPTURE with a FileProvider address in EXTRA_OUTPUT. The helper currently writes the picture through app.getContentResolver().openOutputStream(output). Under Robolectric the provider probably isn't backed by the real file, so the bytes may never land where the app later reads the photo. I will not depend on the provider. Instead I will map the address back to a file the same way file_paths.xml defines it. The first path segment names the root: "cache_ext" means the external cache directory, and anything else is treated as the plain cache directory. The remaining segments, joined with "/", form the relative path under that root. I will then write through a FileOutputStream. This mapping only handles those two roots. If file_paths.xml gains another entry, the helper will quietly pick the cache directory, so the comment pointing at file_paths.xml is there to show where to look. The album branch already writes a real file in the cache directory and stays as it is.

In the creation test the form is filled and a type is picked, but the area label is never touched, so cityName goes to the server unchecked. I will click form.labelOne and pick item 2 twice on the latest AlertDialog, using ShadowAlertDialog. The first pick probably chooses the province and the second the city from the second dialog. After that I wait until the label reads "江苏省苏州市". The wait matters because the second dialog, or the label update, may arrive asynchronously. Whether index 2 maps to those names depends on the area data the app ships, so if that data changes, the wait message "the area" will point at the problem.

After pickType(form, 0) I will also assert that labelTwo reads "药店". That way a wrong mapping from index to label is caught on the form, not only through the type value of 1 sent to the server. On the server side I will add a check that cityName equals "苏州市". That ties the area chooser to what is actually created, alongside the existing checks on creditNo, the contact, type and expEid.

One small cleanup goes with this. In the refused-claim test, assertTrue(!claim.isFinishing()) becomes assertFalse(claim.isFinishing()), which reads better. That needs the assertFalse import, and the dialog work needs imports for AlertDialog and ShadowAlertDialog. File and FileOutputStream probably need imports too, if they aren't already imported. I should check what is already at the top of the file.

What these tests should pin down is this: the look-up entry exists with its label and forwards expEid; a captured licence photo written to the FileProvider's backing file is the one that gets uploaded; and the area chosen in the dialogs shows in the form and reaches the server as the city name.